Links on the driver info page do not reliably go through the page's own link handling. Tapped links to other hosts open in the external browser, and programmatic navigations may not be handled at all. Every non-empty link should be handled the same in-app way, however the navigation started.

Today `shouldOverrideUrlLoading` sends a non-empty `linkUrl` to the custom branch only when `webView.getHitTestResult()` returns null. That branch handles the link itself and returns true. Everything else falls to the else branch. There, a tapped http or https link whose host differs from `pageHost` goes to `openInBrowser`, and any other link gets `super.shouldOverrideUrlLoading`. As far as I know, `getHitTestResult` normally returns an object, possibly of an unknown type, rather than null. So the custom branch probably almost never runs, and the tap-versus-no-tap split is unreliable. I would rather not swap in a check on the hit-test type. The custom handling should apply whatever started the navigation.

So I gate the custom branch only on `TextUtils.isEmpty(linkUrl)` and drop the cross-host browser fallback. Only empty URLs still reach the super call. The inner null check becomes redundant but does no harm. Once this is in place, `isSameHost`, `openInBrowser` and `pageHost` may no longer be used here, and that still needs a look. A test should confirm that a tapped cross-host link and a non-tap navigation both go through the custom branch and return true. It should also confirm that an empty URL reaches the default handling.